Every Robolectric test class here repeats the same boilerplate: a mutable AppDriver field created in a @Before method and stopped in an @After method. FormScreens, LoginTest, ListsTest and BatchTest each carry their own copy, so it is easy to forget the teardown or to get it subtly wrong. The stub service's start and stop should be managed once, in a shared way, with the same lifecycle in every test.

At the moment LoginTest declares a private AppDriver field, builds it in startService() and calls driver.stop() in stopService(). Two tests depart from that pattern. aServerBelowTheLowestVersionIsRefused stops the driver at its start so it can run an older MobileService. aTimeOutAnswerLogsOut stops the driver and then replaces the whole field with a new AppDriver so it can simulate a server restart that loses all sessions. The @After method then stops whichever instance happens to be in the field at the end. Because the AppDriver constructor itself starts the service, creating a driver and starting the service cannot happen separately.

I plan to make AppDriver a JUnit ExternalResource, where before() calls a new public start() and after() calls stop(). LoginTest can then declare it as a final @Rule field, just as ListsTest and FormScreens will. Because the field is final, the restart test can no longer reassign it, so it will call driver.stop() followed by driver.start() on the same object. I considered keeping @Before and @After in a shared base class, which FormScreens suggests, but a rule also covers classes that don't extend it. In the old-version test, the early driver.stop() goes away and the rule stops the default service at teardown, so the old service probably runs next to the default one; that is worth checking. Anything that builds an AppDriver outside a rule, such as StartApp, now has to call start() itself. Tests should confirm that the timeout-logout test still fails its refresh after the restart.